The device-actions tests check only how external storage mount state is reported. Nothing checks how web content permission requests map to Android permissions. That mapping needs coverage, because a wrong entry would leave audio or camera capture unpermitted.

Today the test `storageIsMountedOnlyInTheMountedState` sets the shadow external storage state to "mounted" and then "removed". It asserts that `StorageMountedChecker` returns TRUE and then FALSE. `WebPermissionMapper.PERMISSION_MAP` has no coverage here. It turns webkit resource identifiers into Android permission strings. If an entry is missing or swapped, a web view's request for audio or video capture would ask for the wrong runtime permission, or for none at all, and nothing would catch it.

Instead of writing a separate test, I plan to extend this one and rename it `storageCheckAndWebPermissionMap` so the name covers both checks. The test should pin down the exact targets. "android.webkit.resource.AUDIO_CAPTURE" must map to "android.permission.RECORD_AUDIO", and "android.webkit.resource.VIDEO_CAPTURE" must map to "android.permission.CAMERA". I compare them as an ordered list, so a swapped pair fails the test. A missing key also fails, because its lookup gives null. The storage assertions stay as they are.